The add button's click listener still imports the country picker and its dismiss listener from the old app.dialog package, and it casts its context to the unclear activity base f.g_2. Other screens have moved to the v2 picker and to CompatActivity. This listener has to follow so it compiles and behaves like the rest.

Right now AddClickListener pulls CountryPickerDialog and DismissListener from app.dialog. Inside its dismiss handling it fetches the zone name from adapter.visibleZones at the position, starts an InsertTask without waiting for it, casts view.getContext() to g_2, and navigates MainActivity's navController to nav_home. SplashActivity and CountriesActivity now extend CompatActivity. WeatherFragment now imports the picker from v2. The v2 picker stores the pending listener in a static, and it tells that listener once, whichever way the dialog is dismissed. If this listener keeps the old imports, it is probably out of step with every other caller.

The change is to switch the two imports to v2, and to replace g_2 with compat.CompatActivity in both the import and the cast. The control flow stays as it is. I still need to check that the old package's constructor and callback shape match v2's DismissListener.onDismiss. The cast only holds if the view's context really is a CompatActivity. If the context is a wrapper, the cast throws, as it could before. A test should confirm that a dismissal triggers one insert and one navigation to nav_home.